In KPUStartActivity, some local variable and parameter names are uninformative. The branches that add an owner-mode suffix to the app name title use the numbered locals textView2 and textView3. The UiCallback methods showToast and updateProgress take a parameter named only str. A reader has to guess what these hold. The names should be tidied so the class is easier to read and maintain, and the on-screen behaviour should stay exactly as it is.

The title code picks an owner-mode suffix in an if / else-if / else chain. The WP-C branch uses a local named textView. The DO and PO branches use textView2 and textView3. Each branch declares its own local inside its own block, so the numbering prevents no clash; it only makes the branches look different when they are the same. I can call all three textView. Each one is scoped to its block, so there is no redeclaration error.

Separately, showToast and updateProgress both take a String named str. That string is the text shown to the user: in a long toast in showToast, and in the progress_dialog_text view of the reused progress dialog in updateProgress. I plan to rename it to message in both methods and in their bodies.

Renaming a parameter does not change a Java signature, so the UiCallback interface and its callers probably need no edits. Still, I want a quick check that the interface declares these methods and that nothing else depends on the old names.

I am deliberately keeping this to renames. The three branches could be folded into one setText call with a computed suffix, but that restructures logic, which is beyond a readability pass.

Behaviour stays the same. The title still gets " - WP-C", " - DO" or " - PO" appended. The toast still uses Toast.LENGTH_LONG. The dialog is still built once, shown, and then its text view is looked up. A test only needs to pin those outputs down: the title suffix for each owner mode, and the text passed to the toast and to the dialog.